The message adapter has a public bind method with the same name as RecyclerView.Adapter's own bindViewHolder. That makes it easy to mix up the two and call the wrong one. It needs a distinct name that clearly belongs to this adapter, with binding behaviour unchanged.

Today onBindViewHolder casts the holder to MessageViewHolder and passes it to a public bindViewHolder(MessageViewHolder, int). The adapter extends the raw RecyclerView.Adapter. As far as I recall, that base class has its own public, probably final, bindViewHolder, which does some internal bookkeeping and then calls onBindViewHolder. Ours takes a narrower parameter type, so it only overloads the framework method. Which one runs depends on the static type of the holder at the call site. That is fragile and confusing to read. A call with a plain RecyclerView.ViewHolder goes to the framework method, while a call with a MessageViewHolder skips the framework's work entirely.

Renaming to bindMessageViewHolder removes the overload and keeps the body and the log line exactly as they are. I prefer this to folding the body into onBindViewHolder because it is the smallest change. I still need to check whether anything else in the project calls our bindViewHolder directly and update it. A test should confirm that binding a position through onBindViewHolder still fills the message view holder correctly.